MessageReader trusts whatever a peer sends. An unknown message id, such as the extension protocol's 20, blows up the reader instead of being ignored. A huge declared length is accepted without question. A piece message too short to hold its header is passed straight to the piece reader. The reader should skip ids it does not know and refuse these malformed frames cleanly.

Right now readMessage reads the length and rejects it only when it is negative. It then indexes MessageType.values() with in.readByte(). An id past the enum's end makes that lookup throw, so one unfamiliar message from a peer ends the read. A negative byte fails the same way. The piece case calls readPiece with length - 9 and never checks that length is at least 9. I'll read the id with readUnsignedByte. If the id is beyond the enum, I skip the rest of the frame with skipBytes(length - 1) and continue the loop, as the skipped cancel already does. A length of zero probably ends in the earlier branch that breaks out, so length - 1 should not go negative here, but that is worth confirming.

I'll cap length at 1 << 20 and throw IllegalArgumentException with the length in the message, rather than letting a bad frame drive reads of arbitrary size. A piece shorter than 9 throws before readPiece is called. Tests should check three things: a frame with id 20 is skipped alongside a cancel; a piece of length 5 throws; and a length of 0x7fffff00 throws.